Resource lookups for the guide's screens are split across two holder classes. The guide activity's layout and views go through one class, while the fragments (menu, buttons, parts, splash, photo pager) reach their layouts, view ids and dimensions through a second class called Resources2. That name says nothing about what the class holds, and having two places to look makes it easy to add an entry in the wrong one. The guide should have one clearly named place for its layout, id, dimension and styleable references, and every screen should use it. Runtime behaviour must stay the same.

Today ButtonsFragment reads its layout, its view ids (content_view, buttons_list, content_shower, loading_view), the fragment_container id used when it replaces itself after the exit animation, and the menu_2_buttons_spacing dimension from Resources2. MenuFragment, PartsFragment and SplashFragment do the same. Meanwhile AppResources already exists and holds the guide activity's layout and a few ids. So the guide's resources are split across two holders, and the name Resources2 gives no hint of what it holds.

I'll fold everything into AppResources. It gains the fragment layouts and the extra ids, plus new Dimens and Styleable groups. Each entry simply points at the matching R entry, so no resolved value changes. I'm keeping the snake_case field names the fragments already use, so each call site only changes its class prefix. The other option was renaming every field to camelCase, like the existing fragmentContainer. I'm not doing that because it would touch every line's meaning and widen the change.

One wrinkle is that AppResources.Ids already has fragmentContainer. Adding fragment_container gives two fields for the same R.id.fragment_container. I'll leave a comment saying they are the same id, rather than rewriting the activity code in this change.

In ButtonsFragment the edits are the import and the references in getLayoutId, initViews, the fragment transaction in onAnimationEnd, and the spacing lookup. The other fragments need the same swap. The photo pager fragment and whatever reads DimensionFrameLayout's styleable probably use Resources2 too, and still need a look. Once nothing references Resources2, it should be removed. A clean build is then the real test, since any reference I missed won't compile.

Beyond that, a smoke run should confirm behaviour is unchanged. The menu → buttons → parts → photo pager flow should still land in the same container, Back should still return through the back stack, and the button spacing should still match menu_2_buttons_spacing.